OneTimeTimer's Rx chain uses unreadable short method names (x, n) and imports Logger2 from com.app.log. These should become the readable RxJava names and the app.sdk.log package, so the timer builds against the real library and readers can follow it.

Today, when the timer starts, OneTimeTimer schedules Completable.timer for the remaining milliseconds. It then calls x(AndroidSchedulers.mainThread()) and n(this::complete), subscribes, and stores the result in the disposable holder. From the arguments and the matching calls elsewhere, x is probably observeOn and n is probably doOnComplete. The same rename is going on across the project: other files switch x to observeOn, n to doOnComplete and A to subscribe. So I use those real RxJava 2 names here and keep the order and behaviour the same. Completion still runs this::complete on the main thread, and the subscription still goes into disposable.

The Logger2 import also has to move from com.app.log to app.sdk.log. I should check that the class really lives there and that no other file still uses the old path. A test should pin down two things. First, complete runs exactly once, after the remaining time, on the main thread, and never before. Second, disposing the stored subscription before the timer fires stops complete from running.